In the notifications screen, the "All" tab mixes kinds. A follow notification and a like notification each appear there, but a row can show parts that belong to another kind: follow details appear on a like row, or like and thumbnail pieces appear on a follow row. Each row in "All" should show only the section for its own kind. A follow row should show only the follow part. A like row should show only the video-like part and its thumbnail. Stray sections make the list confusing to read, and they can point the user at the wrong thing.

The existing test opens the notification tab with a follow and a like notification on the server. It waits until `AllNotificationFragment` is created twice, then pages through the other tabs. It only counts fragments and rows. It never checks what a row actually displays. So an "All" row that leaves another kind's layout visible passes unnoticed. The adapter behind "All", `AllNotificationAdapter`, probably builds every row from one layout holding every kind's section. It probably fails to hide the sections that do not match the item's kind, so I still need to look at its binding code and fix it there.

To pin this down, the test gets the "All" list through `SignedIn.list`. It lays the list out at 1080 by 10000 so both rows are attached as children. Then it collects, for each of the first two children, the resource names of the outermost views that have an id and are shown. A view with an id that is hidden is not recorded, and the walk descends into it. That is harmless, because `isShown` also fails for anything under a hidden parent. Comparing per row, I rely on names rather than a count, so a wrong extra section shows up by name.

The rows go into a set of sets, so the assertion does not depend on which row comes first. The expected result is one row with only `following_layout`. The other has `video_like_layout` and `thum_video_like_layout`. This assumes the row root itself has no id and that those kind sections are the only outermost id'd views. If the row layout has other top-level ids, the expected sets need to include them. I'll check that against the item layout. The tab-paging checks after this stay as they are.